The open-helper delegates for the offline and download Room databases reach directly into the database's protected fields (mCallbacks, mDatabase) and call internalInitInvalidationTracker themselves. The delegate is not a subclass of the database, so this tightly couples it to Room internals. I want the delegates to go through a small accessor surface on the database implementation instead, with open and create behaviour unchanged.

Right now OfflineDbCallback's onCreate and onOpen read db.mCallbacks three times per loop and, in onOpen, assign db.mDatabase and call db.internalInitInvalidationTracker before running the user callbacks. The comment there explains the ordering: the database reference must be set before the invalidation tracker and callbacks run. The delegate is not a RoomDatabase subclass, so touching those protected members depends on package-level access to Room state. DownloadDbOpenCallback does the same thing and should get the same fix.

I'll give OfflineDB_Impl two package-private methods. One returns the callback list. The other sets mDatabase and then initialises the invalidation tracker, in that order. The delegate calls these instead of the fields, and I keep the null check because the list may be null when no callbacks are registered. Keeping the assign-then-initialise order inside one method stops a caller from splitting them. A test should check that the user onOpen callbacks see an open database with the tracker already initialised, and that onCreate still works with no callbacks.